In UsageStatsReader, the branch for an unrecognized range kind calls Unreachable.fail() and then returns null. If that helper ever does not throw, callers get a null TimeRange and fail later somewhere unrelated. The impossible branch should fail right there, with the same standard exception the rest of the codebase uses for unmatched cases.

The method builds a TimeRange for each known kind. The last case subtracts SystemClock.elapsedRealtime() from the current wall time to estimate when the device booted. Any other value falls into the else branch, which calls Unreachable.fail() and then has a dead `return null`. The compiler cannot tell that the call never returns, so the null has to be there, and nothing at this call site guarantees the helper throws. Other classes handle the same situation through their own helpers, such as Errors.noBranch, Branches.noMatch and gb.a_2.o, which makes it inconsistent.

I'll throw kotlin.NoWhenBranchMatchedException directly. That removes the null return, makes the branch clearly terminal to the compiler, and matches the sibling classes being converted the same way. Keeping a custom helper would just keep the dead return. After this, the errors.Unreachable import is unused and goes away. Whether Unreachable itself is still used elsewhere needs a check before it is removed. A test should pin down that an unknown kind throws NoWhenBranchMatchedException rather than returning null, and that the known kinds still return the same ranges.